The post share tests have two gaps. Nothing checks the share path that sends a post to another app user. Sharing a post to a friend from the post detail page should open the friend picker. Choosing a friend there should start a chat with that person. No test covers this today.

The post-history ordering test is also fragile. It assumes both rows are already laid out as the first two children of the list, and it leaves debug dumping in place. I want it to check "newest first" reliably however many rows are on screen.

The history test waits until the RecyclerView has two children. It dumps the tree and then reads the text of child 0. That ties the check to layout, which is the wrong thing to pin. A RecyclerView only lays out the rows that fit, and child index is not adapter position once recycling or scrolling happens. If a row is taller, or the viewport is shorter, the "rows" wait can time out even when the adapter order is right. A more robust check scrolls to each post's title with the existing scrollTo helper. From the returned text view it walks up parents until the direct child of the list, then asks getChildAdapterPosition. Comparing the two positions pins the ordering itself. The newer post, "秋天的通勤穿搭", must come before "新到的白色跑鞋". I put that walk in a small static helper, row, because both titles need it; the loop assumes the view really sits inside the list. scrollTo should guarantee that. The dump call goes away with the old assertion.

For the new share test I reuse the existing shareItem helper on the detail page with the "哇凹好友" item. Then I expect RecommendUserSearchActivity to be launched. In the picker I wait for the user "阿潮". Its share button is probably a sibling in the row layout, not a child of the name view. So I climb parents until something contains R.id.shareBtn, and click that. The outcome to assert is the next started intent. It should target ConversationActivity with intent_param_conversation_id equal to "10001". That id has to match what the fake server returns for this user, which I still need to confirm. The test signs in as 8613800000004 so it does not collide with accounts used by other tests.

Other test classes in this suite are being touched for similar layout sensitivity. The comment test scroll order and the follow button's inner tvFollow target are examples. This file only needs the extra import for the picker activity.